The online-time reward in OnlineService credits money by calling Tools.modifyMoney with a bare 0 for the currency type. It should name the currency the same way the other reward paths are being brought in line, so the code reads clearly and can't drift if the codes change.

In OnlineService, after the update on the user's row succeeds (it sets get_lev_N=1 only where it was 0 and logintime+totaltime<=now), the reward is paid through Tools.modifyMoney(0, money, user_id). The 0 is a magic number. Readers have to know that 0 means the plain coin currency, while 2 and 3 mean reputation and hunneng in other services. The same literals are scattered across RankService, GongChangService, EscortService and UserService, and those are being switched to named constants in org.evdevel.mecha.util.Constant, such as MCOIN, REPUTATION and HUNNENG.

I'll import Constant and pass Constant.MCOIN. Defining a local constant in this class is the alternative, but it would split the currency codes across files. Behaviour only stays unchanged if MCOIN holds 0, so I need to confirm that value in Constant. A test should check that claiming the online reward still credits the same currency column by the configured amount, and credits it only once per level.